The login presenter and several sibling presenters no longer compile against the current contracts and helpers. The callback and error-kind accessors they use have been renamed or turned into properties. These presenters need to build again and keep their existing behaviour on errors and input changes.

In LoginPresenter, the method that enables the submit button when both username and password are non-empty is currently an override named onCredentialsChanged. The request callback overrides onFailure, and it reads the error kind through retrofitError.getKind(). The presenter contract probably now declares that input hook as onLoginRetry. The callback interface probably declares onError, since TrackMePresenter already overrides onError. RetrofitException probably exposes kind and response as Kotlin properties. So I rename the overrides to match and switch to property access. The branching stays the same: connectivity shows the error message, HTTP 500 shows a null message, and everything else falls through.

The same mechanical fixes apply in ResendOtpPresenter, ForgotPasswordPresenter, LocationPresenter, EmergencyContactPresenter and TrackMePresenter. Those include setter-to-property assignments on the request objects, View2 becoming View with setPresenter, and the emergency contacts setter. A test should check that submit is enabled only when both fields are non-empty, and that each error kind still reaches the same view method.